The recover-password screen's view model still uses hand-wired construction, so Hilt cannot supply it. It also no longer matches the shared base and result types the other onboarding view models are moving to. It needs to be injectable through Hilt and aligned with those shared types, so the module builds and the screen keeps working.

RecoverPasswordViewModel is a plain class whose constructor takes a SavedStateHandle, a ViewModelHelper and a RecoverPasswordUseCase. Whatever creates it today has to pass those by hand. It also passes `key = "RecoveryPassword"` to BaseViewModel and exposes `doRecoverPassword` as `LiveData<Result>?`. The sibling view models (login, sign-up, reset-password) are moving to Hilt at the same time. They use the base-class parameter `name` instead of `key`, and a generic `Result<*>`. So this class probably won't compile against the updated BaseViewModel and Result unless it follows.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, keeping the same three dependencies. Hilt can provide the SavedStateHandle itself. ViewModelHelper and the use case need bindings, which still need a look. I'll rename the base argument to `name` and keep the string "RecoveryPassword". `Result` becomes `Result<*>` in both the return type and the MutableLiveData. The null-while-running guard on `job?.isActive` and the loading flag stay as they are. Callers observing the returned LiveData, and any factory that built this view model by hand, probably need updating too. A test should pin that a second call while a job is active returns null and that a finished job lets a new call through.